The drug-category fragment configures its FlexboxLayoutManager through calls named V and X. These names are unclear and may not resolve against the published flexbox library. Configure the layout with the library's real flex-direction and justify-content setters, matching the other screens, so the code builds and is readable.

In DrugAllFragment the right-hand recyclerView gets a FlexboxLayoutManager, and two calls on it, V(0) and X(0), pass zero to methods whose names say nothing. Going by the neighbouring fragments being cleaned up the same way, these stand for setFlexDirection and setJustifyContent. Zero there probably means a row direction with items packed to the start. I'll switch to those named setters and keep the literal 0 values, so the layout shouldn't change, and the code will compile against the public flexbox API.

I could swap in named constants such as FlexDirection.ROW, but the other fragments keep the raw 0. Staying consistent keeps this a pure rename. Nothing else in this hunk needs to change. The init call, the adapter and the click listener stay as they are. Other files had similarly unclear adapter and utility calls, and they are getting their own pass. A check should confirm the chips still wrap left-to-right and start-aligned.